When a figure file fails to decode, the figure thumbnails no longer line up with the article's figures. Tapping a thumbnail after a failed one opens or highlights the wrong figure. Every grid position should keep matching its figure, even when an image is missing or corrupt.

Today FigureLoadTask loops over listener.article.displayFigures and decodes each file. When the decode returns a bitmap, it adds the shadowed copy to AppUtils.listfigShadow and recycles the source. When the decode returns null, it adds nothing. So one failed file shifts every later entry down by one. Positions in listfigShadow are probably used as indexes into displayFigures, so from that point on the positions no longer match. I want a null added for a failed decode, so the list length and positions follow displayFigures. I am not compacting the list or keeping a separate index map, because a nearby loop already keeps null results to preserve indexes (listVerte against subImages).

The other loaders that fill listfig and listfigShadow need the same null placeholder. Anything that reads these lists must then allow null entries. The thumbnail code that calls Bitmap.createScaledBitmap has to skip null before scaling. Other readers of listfigShadow, such as code drawing or recycling the shadow, probably need a look too. A test should put an undecodable file in the middle of displayFigures and check two things: listfigShadow has the same size as displayFigures, and it holds null at exactly that position.